The PPOB screens get their MBA repository from two different places, one under `gp` and one under `repository`, while the other repositories live in the shared network repository package. Every PPOB screen should use one repository type from that shared package, so all of them talk to the same backend layer.

`PpobGeneralFeatureFragment` declares `ppobRepository` as a plain `lateinit` of `gp.MbaRepository`. Its comment requires the field to be set before `fetchUserInfo` or `onPinEntered` run. Other PPOB screens inject an `MbaRepository`, some from `gp` and some from `repository`. `ContentRepository`, `AccountRepository` and `UtilityRepository` already come from `com.base.app.network.repository`. I want every PPOB consumer to use `PpobMbaRepository` from that package. I could add an alias or an adapter so the old names keep working, but that keeps two names for one thing and lets the packages drift apart again, so I am doing a direct replacement.

Changing the fragment's import and field type is simple. The harder part is that its field is not injected. Whatever subclass or host assigns `ppobRepository` probably still passes the old type and needs a look. The DI module also has to provide `PpobMbaRepository`, or the activities and fragments injecting it will fail to resolve. After that, any remaining references to `gp.MbaRepository` or `repository.MbaRepository` should be removed. Tests should check that the dependency graph resolves for each PPOB screen, and that the fragment's field is set before `fetchUserInfo` or `onPinEntered` runs.